Two problems with pet chat commands. When the assistant's reply is only a tool call with null content, the user probably sees the word "null" instead of no text. A spoken command with trailing punctuation, such as "yugur!", is treated as idle instead of run or walk. Both should behave as expected.

When the chat reply arrives, I read `message.optString("content", "")`. When the model answers only with `tool_calls`, `content` is JSON null. The org.json in use probably turns that null into the literal text "null", and that text would then become the reply shown alongside the tool feedback. I check `message.isNull("content")` first and use an empty string in that case. I keep `optString` for the normal case, so a missing key still falls back to an empty string.

The action mapping uses `endsWith("yugur")` and `endsWith("yur")`. A command like "robi, yugur!" or "yur." therefore matches neither and drops through to idle. Instead of stripping punctuation first, I switch these two tests to regexes that allow trailing `.`, `!` or `?`. The other tests use `contains` and are not affected. The first-match order stays as it is, and "robi, tur!" still ends up idle. One limit: `.*` does not cross newlines, which is probably fine for a single spoken line. Tests should check that "yugur!" maps to run, "yur?" maps to walk, "tur!" stays idle, and a reply made only of a tool call shows no "null" text.